Several small helpers in DataCenter are wordier than they need to be. timeZone, deviceId and carrier each store a value in a temporary local only to return it on the next line. hexIpToDecIp declares its four octet strings first and assigns them later, and it boxes the parsed values into Integer for no reason. The wanted outcome is a tidier class that reads more directly and is easier to review. Every public method must keep its exact behaviour and return values, so callers see no difference.

Today timeZone takes the default TimeZone's raw offset, divides it by 1000 * 60 * 60 into an int, saves it in off and returns it. deviceId and carrier get the TelephonyManager and copy getDeviceId or getSimOperatorName into str before returning it. hexIpToDecIp declares octet1 to octet4, then assigns them from substrings 0–2, 2–4, 4–6 and 6–8. It parses each with Integer.parseInt(…, 16) into boxed Integer locals and joins them in reverse order as dec4.dec3.dec2.dec1. None of these locals does any work, so I return the expressions directly and declare the octets where they are assigned.

For the dec values I switch from Integer to int. The dec values are only joined into a string, and an int prints the same digits as an Integer, so the output stays identical while the needless boxing goes away. The substring bounds, the radix and the reversed order stay exactly as they are. So input shorter than eight characters still throws as before, and a null TelephonyManager result still goes back to the caller unchanged. I leave the integer division in timeZone as it is, including how it cuts off half-hour zones, because changing that would change behaviour.

The nearby files get the same kind of cleanup: merged declarations and clearer local names. A test should check that hexIpToDecIp turns a known little-endian hex string into the reversed dotted form. It should also check that timeZone still returns the whole-hour raw offset.